Two problems show up with smaller arenas and ordinary players. If an admin selects a modest region (for example 20×20×20) and then runs /dh testblock, or players join so the arena is filled, ore generation crashes instead of filling the region. Separately, /dh testblock works for any player, although it rewrites the selected region and is meant as an admin tool. Generation should work for small selections, still producing grass on top and stone below. Only players with the diggyhole.admin permission should be able to run testblock.

There are two block-filling routines here. One takes a WorldEdit selection and is called from the testblock command. The other works from explicit min and max points and is probably used when the arena is refilled for a game. Both compute a count for each ore (diamond, coal, iron, gold, emerald, redstone, lapis) with the same formula: blocks times a percentage of blocks, cast to int. Each then calls new Random().nextInt(blocks / fX) * 2, where fX is that count.

The crash comes from the cast. When the region is small, or the configured percentage is low, the count truncates to zero. The integer division blocks / fX then throws an ArithmeticException before any block is placed. Large regions hide this because every count stays positive. A 20×20×20 selection is enough to make at least one ore count zero.

I'll clamp each divisor to at least one by setting fX to Math.max(count, 1), leaving the formula that produces the count alone. Other options exist. I could rewrite the math in floating point, skip an ore entirely when its count is zero, or refuse small selections. Each of those changes how ore density behaves or what an admin is allowed to select, and that is more than the bug needs. With a divisor of one, blocks / fX becomes blocks, which should be a valid positive bound for nextInt on any non-empty region. The raw count field keeps its possibly-zero value, so whatever else reads it is unaffected. The identical code in both routines gets the same clamp, otherwise the join path would still fail. Whether an empty region can reach nextInt with a zero bound is a separate question, and I'm not addressing it here.

The permission fix goes into the command dispatch. The testblock branch currently matches on the label alone. I'll add player.hasPermission("diggyhole.admin") to that condition. A non-admin typing testblock then no longer reaches SetBlocks and never sees "Placed Blocks." It probably falls through to whatever the remaining branches do with an unknown label. That needs a quick check, but the region must simply stay untouched.

The block-break listener changes alongside this. Grass is now breakable during play like stone, and a cancelled break returns early instead of going on to set the block to air. Without that return, a cancelled break of a disallowed block would still clear it, which the test now catches. The test class also keeps the WorldEditPlugin in a field so selections can be changed mid-test.

The tests should pin down several things. In the game test, after reselecting a 20×20×20 region at 40,0,0 to 59,19,19, having players leave and rejoin must eventually put grass at the top corner 59,19,19. That proves the refill path survives small regions. In the testblock test, bob selects a region and runs testblock, and the block at 29,24,31 must stay a gold block. The admin's testblock on the large region must still yield stone above 22000 with gold ore present and no air. An admin testblock on the small region must put grass at 59,19,19. In the break test, grass is no longer cancelled, and a gold block break is cancelled and leaves the gold block in place.